The explore tab badge on the main screen gets its background colour from a separate colour helper. Other screens resolve the app's primary colour through the shared Android extensions. The badge should use that same shared primary-colour lookup so the app is consistent and there is one source of truth for the colour.

Today the observer, when its kind is 0, attaches a badge to the explore tab's item view if one exists. It sets the badge's background with ColorUtils.getPrimaryColor(bindingActivity), then sets the number and hides the badge when the count is zero or less. Elsewhere in this effort, text spans and button backgrounds are moving to the primary colour exposed by the shared extensions in utils. That leaves this observer as a caller of a parallel helper. If the two lookups ever disagree, the badge's colour drifts from the rest of the screen.

I will swap the call for AndroidExtensionsKt.getPrimaryColor(bindingActivity) and swap the ColorUtils import for the extensions class. The number handling and the zero-or-below hiding stay as they are. I still need to check whether anything else uses ColorUtils before it can be dropped. A test should confirm the badge background equals the theme's primary colour.